Parameter null checks across the codebase go through an opaque helper, zr.m_2.e, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin null-check call instead. Behaviour stays the same, and it becomes obvious that each argument is checked for null.

In TextStyleMerger's three-argument method, the levels list, the fallback Spec and the overrides collection are cast and then passed to m_2.e along with their parameter names. Only after that are they used to build the overrides array and call the resolver. The helper is probably a null guard, but its name says nothing about that. Many other classes do the same thing, including click handlers, mappers and composed modifiers. So I want one consistent replacement everywhere rather than a local wrapper or a renamed alias. Intrinsics.checkNotNullParameter takes the same value and name arguments, so each call site keeps its argument order and message string.

In this file I swap the import from zr.m_2 to kotlin.jvm.internal.Intrinsics and rewrite the three calls. Other files either change their import the same way or use the fully qualified name inline. I need to check that nothing still imports zr.m_2. A test should show that passing null for levels, fallback or overrides still fails before resolution, and that the message names the right parameter.